When a module is found through the UDP search and the user goes on to connect it to a router, the router screen never gets the module's address. The search screen stores it under a different extra name than the one every other screen reads. Separately, the "skip" menu always jumps to a fixed device address, so the app cannot be pointed at a local test device. Both should work.

Right now the search activity defines WIFI_MODULE_IP as "wifi_module_ip". The other screens look up the address as "module_wifi_ip". The skip menu even hard-codes that key when it starts ChooseProtocolActivity. So anything sent under the constant lands on a key nobody reads. The router-connect screen then takes a null address and probably falls back to the hotspot default, which is the wrong module. I could rename the reads everywhere to match the constant, but that touches more call sites and risks missing one. Changing the constant's value to "module_wifi_ip" fixes every sender at once. I'll leave a comment so nobody "corrects" it back. Any other code that still uses the literal "wifi_module_ip" needs a look.

For the skip path, I route the fixed 172.16.1.56 through LocalSetting.host. It returns the solarassist.host system property if that is set and not empty, and the original address otherwise. Normal behaviour doesn't change. A test should pin down two things. First, the search screen's extra is readable under "module_wifi_ip". Second, skip passes 172.16.1.56 when the property is unset and the property's value when it is set.